Session bookkeeping is hard to follow because its accessors on the config object have opaque names such as OooOo0o, OooOoO0, OooOOoo, OoooO0, OooOoo0 and OoooO. Someone reading how session numbers continue across restarts, when a new session starts after a pause, or when play-session bundles and AB fields are added cannot tell what each call means without opening the config class. These accessors should have descriptive names, with every caller updated, and runtime behaviour and stored data left exactly as they are.

The session manager asks sessionConfig for the last saved session date and order when it holds no date yet, then saves today's date and the new number on every UI session start. It also reads a pause interval to decide whether a later event starts a new session, checks a flag before building play_session bundles, and checks another flag before copying AB version fields onto launch and regular events. Every one of those calls goes through a method whose name says nothing. Config's save method already shows what it does: it writes "session_last_day" and "session_order" to the embed_last_sp_session preferences. So I can name these methods getSessionLastDay, getSessionOrder, saveSession, getSessionInterval, isPlaySessionEnabled and isAbConfigEnabled, based on how they are used.

I am renaming the methods rather than adding commented wrappers or aliases. Aliases would leave two names for one behaviour and keep the opaque ones in use elsewhere. Config's fields get readable names too (context, initConfig, customPrefs, statsPrefs, sessionPrefs), and the easy accessors such as getUserAgent, getUdid and getChannel are renamed along with the session ones. The same config methods are called from WorkerManager (isAbConfigEnabled, isMainProcess, sendImmediately, getTimeEventDelay, isLogCollectEnabled), so those call sites must move at the same time, and I still need to search the project for any other callers. The AB helper calls on OooO00o stay as they are. What they return is unclear, so they are out of scope here.

Nothing about behaviour should move. The preference file names and keys stay the same, so a saved date and number from before the rename still load, and numbering continues across restarts. A test should show that the first session on a new day is number 1 and later ones that day count up. It should show that an event arriving more than the configured interval after a pause starts a new session, and that the AB fields appear only when the AB flag is on.